On the acoustic drum screen, leaving other than by the back button leaks the recorder and the sixteen pad players. After Stop, Play still treats the stopped song as ready. Teardown should free everything every time, and Play after Stop should ask for a song again.

Right now stop() calls mediaPlayer.stop() and swaps the icon to play, but it leaves isPrepared as it was. A stopped MediaPlayer has to be prepared again before start(). The resume paths guard only on isPrepared, so pressing Play after Stop probably reaches start() on a stopped player. Clearing isPrepared in stop() makes Play act as it does after the song ends and ask for a song again. I also need to update the doc comment to say this.

onDestroy() currently only calls destroy() for the song player. The recorder and sound1 through sound16 are probably freed only in the back-press path, so a rotation or a system kill leaks them. I'll release the recorder in onDestroy, guarded by a null check since it may never have been created, and release each pad player before super.onDestroy(). The other drum activities need the same fix. A test should destroy the activity without a back press and check that the recorder and all sixteen pads are released. It should also check that Play after Stop does not call start().